The new image viewer activity has drifted out of step with the classes it uses, and several behaviours are wrong. Moving images to the recycle bin never refreshes the list, because the task type the viewer sends and expects no longer matches the one the older viewer uses. Rating an image from the pending-rate menu passes the menu item id instead of a rating. After the film strip hides, the screen still thinks it is animating. Freeing the current bitmap before a file operation needs to go through the image view's cache. The viewer should build again and behave like the older viewer.

Right now the activity reaches into the image view and other helpers through members that have since been renamed. It reads `imageView.currentItem` to clear `showText` and to pass to `Utils.recycleBitmap`. It asks the strip for `getStripSize()`, asks `elapsedTimer` for `getSize()` and `getCount()`, and installs a `MyViewPager.TouchListener` with `onTouch`. The image view now exposes its shown image as `currentImage`, so every use has to follow that. The pager's hook is probably now a `TouchInterceptor` with `shouldIntercept`, and the strip and cache classes probably name those queries `getStripLength()`, `getTotalBytes()` and `size()`. I still need to confirm each of these in their classes. The name `elapsedTimer` for what is really a secondary cache is unclear, but renaming it is outside this task.

Freeing the bitmap in `onActivityResult` is the one place where a rename is not enough. Recycling the `Bitmap` behind `currentItem` directly leaves the entry in the view's `imageSource.bitmaps` map. The view could then draw a recycled bitmap. The image view now has `recycleCurrent()`. It removes the entry for `currentImage.path` while holding the map's lock, recycles what it removed, and invalidates. It already returns early when `currentImage` or `imageSource` is null. So the activity only keeps its null checks on the fragment and the view, and calls that method.

The recycle-bin task type is a real behaviour bug. `deleteImages` sends 33 when `Utils.isRecycleBinAction(isRecycleBin)` holds, and `onLongTaskFinished` only removes items for 4 or 33. The older `ViewImageActivity` moves to 31 in both its sending and its handling code, so the long-task service probably uses 31 for moving to the recycle bin. I will use 31 everywhere here too, including the comments in `deleteImages` and `onLongTaskFinished`, so the two viewers agree. Otherwise a finished move to the recycle bin would skip `imageList.removeImages` and leave stale pages. It is worth checking that the service really uses 31 rather than trusting the other activity alone.

When `pendingAction` is `RATE_IMAGES`, the menu handler calls `rateImages(id)` with the raw menu item id. The menu id has to be mapped to the rating value first, which is what `Utils.ratingFromMenuId` does. I need to check how it handles an id that is not a rating entry before relying on it. In the film strip's hide animation, `onAnimationEnd` sets `isFilmStripAnimating = true`. That looks like a typo: once the strip has slid out and its view is removed, the flag must go back to false. If it stays true, anything that waits on the flag would stall for good.

I am keeping these changes narrow on purpose. The activity could cache the bitmap map itself or wrap the pager touch path differently. But the image view already owns the cache and its locking, and the pager defines its own interception contract, so the activity should just call them. Other files move the same way: `MyImageView` switches to `actionBar.getHeight()` and `currentImage.path`, and `ViewImageActivity` adopts 31. The whole project should end up using one vocabulary.

Tests should check several things. Finishing a long task with type 31 removes the selected images, and type 4 still does. A rate-menu selection reaches `rateImages` as a rating, not a menu id. After the film strip's hide animation ends, `isFilmStripAnimating` is false. Calling `recycleCurrent` drops the current path from the bitmap map and leaves the view drawable without a crash.